The border code for documents is hard to read and risky to change. BorderProperties, BorderCode and BorderCode2000 expose methods with opaque letter names such as a_4(), b_3(), d(), b(), c(), a_3() and b_2(). Worse, the same name means different things in different classes: a_3() marks "nil" on a BorderCode but clears a BorderCode2000. Callers such as the paragraph properties writer and the table editor are just as cryptic. Please give these border methods descriptive names, and update every caller and comment to match, so the nil-versus-empty distinction is clear. Behaviour must not change.

The BorderCode constructor of BorderProperties asks a_4() for an explicit "nil" border and b_3() for an empty one. Otherwise it takes color from d(), size from b() and the style id from c(). The two conversion methods go the other way. toBorderCode2000 calls a_3() for both a null style and a none style. toBorderCode keeps them apart, calling b_2() for null and a_3() for none. So a_3() clears a BorderCode2000 but marks a BorderCode nil. The comments repeat these letter names, which tells the reader nothing. The theme-tint setter ends with this.c_6(), and its meaning is equally unclear from the name.

I'll rename by meaning rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and callers would keep using the cryptic ones. On BorderCode the names become isNil(), isEmpty(), setNil(), setEmpty(), getColor(), getLineWidth() and getBorderType(). On BorderCode2000, a_3() becomes reset(). On BorderProperties, c_6() also becomes reset(), on the reading that it drops some cached or derived state after the tint is stored; I'll confirm that against its body. The comments on the constructor and the conversion methods should name the new methods. The toBorderCode2000 comment still says "passes 3 to c()", and that needs a look too.

BorderProperties' own getters are renamed as well, so callers have to follow. ParagraphPropertiesWriter.writeBorder moves to getStyle, getSize, getSpace, isAutoColor, getColor, isFrame, isShadow and the theme getters. MVBaseEditor's table setup moves to setDefaultSize, setStyle, setColor and the named border setters. Other files probably still use the old names, and the build will find them. Tests should pin down that behaviour stays the same. A BorderCode round trip must keep nil and empty apart. BorderCode2000 must reset for both null and none styles. A real style must keep its color, size and style. The writer's attribute output must be byte-for-byte the same, including unpadded hex colors and zero values left out.